For a logged-in user, the Cube fusion upgrade path can stall or crash. It crashes when the Cube plugin exposes no hybrid utils. It stalls when the outer checks around the plugin lookup fail, because the callback is never told the upgrade is done. Every path should end in a finished upgrade so startup can continue.

In the logged-in branch, the code fetches `cubePlugin` and, if it is non-null, calls `cubePlugin.thingCubeHybridUtils().isCubeUid(userdata.getUid())` directly. If `thingCubeHybridUtils()` returns null, that is a NullPointerException. I want a null result to count as "not a Cube user" and let the flow go on as before. So I'll add a null check on `thingCubeHybridUtils()` before calling `isCubeUid`. I'm not wrapping everything in a try/catch, because that would hide real failures further down.

The second problem is structural. Two enclosing `if` blocks inside the logged-in branch have no `else`. When either condition is false, the method falls through without ever calling `finishUpgrade(callback)`, and the caller probably waits forever. Compare the logged-out branch, whose comment says it still goes through `finishUpgrade`. I'll add an `else` to each of the two blocks that calls `finishUpgrade(callback)`.

A test should check that `callback` is completed exactly once in each case: when `thingCubeHybridUtils()` is null, and when each outer condition fails.